The data-binding implementation classes, including the one for the inquiry report price dialog, use annotation and type names whose meaning is unclear: `d.b.i0` and `d.b.j0` as nullability markers, `d.o.l_2` as the binding component, and `ViewDataBinding.j_2` for the included-layouts table. These names hide what each parameter and field is and tie the classes to types other than the standard AndroidX data-binding and annotation APIs. The classes should refer to the real AndroidX types so they read clearly and build against the library directly. Their runtime behaviour must not change.

Today `DialogInquiryReportPriceBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument with `j0`. It marks the `root` view and `mboundView0` with `i0`. The pattern is clear from how they are used. `j0` sits on things that may be null, such as `sIncludes`, which is assigned null, so it means Nullable. `i0` sits on the root view, which is always present, so it means NonNull. `l_2` is the component passed into `mapBindings` and the superclass constructor, so it is `DataBindingComponent`. `j_2` is the nested type held by `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`.

I want to replace these with the AndroidX types themselves. The other option is to keep the short names and add small alias types to back them, but that leaves every reader guessing. I will also follow each file's existing style instead of making them uniform. Where the component type is already written fully qualified, as in this dialog binding, the titlebar binding and the receive-home header, I keep it fully qualified as `androidx.databinding.DataBindingComponent`. Where the file imports `l_2`, I import `DataBindingComponent` instead.

Nothing else should move. The id map keeps its six entries in slots 1 to 6, the constructor still asks `mapBindings` for 7 slots, and the argument order to the superclass stays the same. The same renaming has to reach every sibling binding impl: the select item, titlebar, waste category, date textview and receive-home header, plus the rest. One leftover reference would break the build. A test should check that the project compiles and that the dialog layout inflates with each field bound to the right view. It should also check that `setVariable` still returns true.